When ActivityTransferMoney's window is attached, it turns off the lock screen and never turns it back on. After leaving the screen, the device can stay unlockable without the keyguard. The lock screen should come back once this window goes away, just as it should in the app's other screens that do the same thing.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock, and calls disableKeyguard before calling super. The lock is a local variable, so once the method returns nothing holds a reference to it. That means nothing can ever call reenableKeyguard, and the keyguard stays disabled after the activity is gone. The fix is to make the lock an instance field and override onDetachedFromWindow so it re-enables the lock before calling super.

I pair it with window detach rather than onPause or onDestroy because that mirrors the attach hook that disabled it. The null check covers a detach that happens without a matching attach. The other keyguard-disabling activities follow the identical pattern and get the same treatment. A test should check that after the activity is finished, the keyguard is active again.